The puzzle repository no longer builds against the current shared libraries. The logging facade, the context-host helper, the generated database open-helper base, the background-task API and the companion accessors on the game outcome and result types have all changed. Meanwhile, the collection screens want to delete a collection by id in the background and be told when it is gone. I want the repository to compile and behave as before, so that deleting, resetting and updating puzzles still run off the main thread and post their events. Until then, deleting a collection from the UI is broken.

Right now the repository logs through Log.INSTANCE and builds its database helper on DaoMaster.SchemaOpenHelper. That helper gets its AppScoped delegate from ContextUtils.Factory.createContextHost. The three async methods, removeCollectionAsync, resetCollectionAsync and updatePuzzleAsync, hand lambdas to BackgroundTask through doInBackground and onPostExecute. When the repository turns a stored entity into a puzzle, it reaches the outcome lookup through GameOutcome.Companion.fromCode. It also reads the result companion from GameResult.Companion. None of these match the shapes the surrounding code now exposes, so the class fails to build as a whole.

The cause is API drift, not a logic fault, so I want a mechanical port that keeps behaviour identical. Logging moves to Log2.INSTANCE.info. Each call still takes the same log objects: DropTableErrorLog, AssetReadErrorLog and PuzzleParseErrorLog. The context host comes from the ui2 ContextUtils, called directly without a Factory. The helper's base becomes DaoMaster.OpenHelper, and the constructor still passes context, name and factory to it. I could wrap the new APIs in local adapters that keep the old names. That would hide the drift and add a layer for every future reader, so I am calling the current names directly.

For BackgroundTask, the new setters take the same lambdas, each returning Unit.INSTANCE. The background part still does the work: deleteCollection, resetPuzzleTimes or writePuzzleTimes. The post part still posts to the event bus. What I have to check is that the code that actually starts the task after the two setters still exists and has the current name. If it was renamed too, the actions would be registered but never run.

The companion change is the trickiest part to read. The accessors become GameOutcome.COMPANION and GameResult.COMPANION. The local variable, though, keeps the type GameResult.Companion, and the factory is still called as GameResult.Companion.create$default with that value as its first argument. I am keeping that call's form and arguments unchanged, even though the name is unclear. Both places that decode the stored result must keep the null check that falls back to GameOutcome.UNFINISHED, so an unknown code does not break parsing or building the game. A PgnParseException should still be logged and make the method return null. A failed asset read should still log and return early. A failed DROP TABLE should still be swallowed after logging.

Other code has to move with this. The collection page and the remove action now call removeCollectionAsync on whatever getNavigationState returns, in place of deleteCollection and removePlayer. Those calls probably land on this method. That means the id is read when the action runs, and the UI learns about the deletion only through the PuzzleIdEvent posted afterwards. Screens that used to refresh right after a synchronous delete probably need to listen for that event, and I should look at them.

Tests should pin down the following. removeCollectionAsync deletes the collection and then posts a PuzzleIdEvent carrying the same id. resetCollectionAsync posts a CollectionEvent only when getCollectionById finds the collection. updatePuzzleAsync posts a CollectionEvent built from the puzzle's solution tree. Loading an entity whose result code is unknown gives a game with an UNFINISHED outcome, and malformed moves give null instead of an exception. A helper upgrade that tries to drop a missing table should finish without throwing.